The static helper in ImageCache called getDiskCacheDir is misleadingly named. It always returns the external cache directory from CacheUtils, yet its name suggests a general disk cache location. Give it a name that says it is external, so callers don't confuse it with the internal-or-external choice.

Today getDiskCacheDir just returns CacheUtils.getExternalCacheDir(context). It never falls back to internal storage. The actual choice between external and internal lives in getCacheFile. That method uses the external path when CacheUtils.isExternalStorageMounted() is true, and context.getCacheDir() otherwise. Because of this, a helper named "disk cache dir" reads as though it makes that decision itself, when it only knows about external storage. I am renaming it to getExternalCacheDir, which matches the CacheUtils method it wraps and describes what it returns. I am not moving the mounted check into the helper, because getCacheFile already owns that logic and the behaviour should stay exactly the same.

The method is public static, so I still need to check the project for other callers of getDiskCacheDir and update them. Inside this class, getCacheFile is the one caller to change. Nothing functional changes, so a test only needs to confirm that getCacheFile still resolves to the external directory when storage is mounted and to the internal cache directory when it is not.